The checked error type these security helpers throw is called ExpiringException. The name suggests a timeout or expiry, yet it carries general UCS error codes such as 1005, 4001 and 4101. Callers are misled by it. The type should get a name that matches what it reports, used the same way everywhere.

Right now CompatUtils.encodeBase64 throws ExpiringException with code 1005 in two cases: when data is null, and when Base64.encodeToString fails. The KMS and SMS code uses the same type for unknown store types (4014), unsupported algorithms (4001) and JSON errors (4101). None of these have anything to do with expiry, so the name is wrong. I'm renaming the type to UcsException across the board. I'm not adding a new subclass or a wrapper, because the codes and messages are already correct and only the name is wrong. The codes and messages in encodeBase64 stay exactly as they are.

Every throws clause, import and constructor call has to move together. That covers interfaces like SmsClient and AlgorithmKeyGenerator, plus KmsErrors.newException, which also switches its logging from Assertions.error to UcsLog.error. Any catch blocks elsewhere that still name the old type still need a look. A test should check that encodeBase64(null) throws UcsException with code 1005 and the message "base64 encodeToString error: data is null".